A text field in the section content shows the wrong value: it displays the field state's text instead of its state name. The field should show and edit the state name, so that what users see and change matches the intended property.

In case 1 of SectionContentLambda, the composable p3_2.a receives fieldState.text as its displayed value, while edits go to the Z4.c_2 held in secondValue. The comment above the call still says the field shows fieldState.text. If the handler in secondValue actually updates the state name, then the field displays one property and writes to another. Typed input would then probably not show up in the field. The fix is to pass fieldState.stateName as the value and keep everything else as it is: the modifier, the label, the colours and the composer flags.

I still need to check that stateName exists on the state type and has the same type as text. The stale comment should be updated to name stateName. Other places that read text for this field may need the same fix. A test should confirm that the field shows the current stateName and that typing into it updates stateName and shows the new value.